The pull-to-refresh check in the user details test is flaky. After the refresh fires, it asserts right away that both the full-screen loading overlay and the list's loading view are visible. That depends on timing: when the reload finishes quickly, the assertion fails even though the app works. The test should keep proving that a swipe refresh reloads both the user and their tours and ends with three tour titles. It should not depend on when the loading indicators happen to show.

Today the test invokes the SwipeRefreshLayout listener through reflection on `mListener`. It then asserts at once that `user.frame.fullScreenLoading` and `R.id.loading_view` are shown. After that it waits for the overlay to hide, for `swipe.isRefreshing` to go false, and for `titles()` to return three entries. The immediate assertion catches a brief intermediate state, so whether it passes depends on scheduling and on how fast the test server answers. Loading indicators are also the wrong evidence: they prove a load started, not that fresh data arrived.

I plan to capture the current `user` value from `UserDetailsViewModel`, using `ViewModelProvider(user)`, together with the adapter's `currentList`, cast to `ListAdapter<*, *>`, before triggering the refresh. Then I wait until both references differ by identity (`!==`) and `titles()` still has three entries. Identity is the right comparison because the reloaded data is probably equal in content to the old data, so an equality check would never see a change. The catch is that this relies on the reload publishing new object instances. The user LiveData and the adapter's list should get new references on each load, but I should confirm how the view model and adapter submit their results. The adapter cast also assumes the tours list uses a `ListAdapter`, which I need to check.

I will drop the intermediate loading checks and the explicit wait on `isRefreshing`. The test then pins down the outcome that matters: both sources really reload, and the screen ends up with three tours.